Every screen that shows an interstitial before continuing is written against its own set of names. The gate check, the static ad object, the ad id field and the helper that builds the request are all named differently from screen to screen. This makes the ad flow hard to follow and easy to break. All callers should go through one consistent set of names. What users see should stay the same.

Right now AdClickListener gates on AdLoader.isAdEnabled(activity). On the ad path it keeps the ad in AdLoader.adRequest and builds the request with PhoneFormatHelper.buildAdParams from AdLoader.adId. Other screens do the same job under different names. Camera_ShowActivity uses createAdEvents and adUnitId, the main activity uses canShowAds, createAdTask, adConfig and loadingDialog, and CreateClickListener uses shouldShowAd, ad and requestSettings. It is one flow spelled differently everywhere. PhoneFormatHelper in particular says nothing about ads. I am settling on AdLoader.canShowInterstitial, AdLoader.interstitialAd, AdLoader.interstitialId and adsetup.AdSetup.prepareRequest, with progressDialog for the dialog. I am not adding a forwarding alias for each old name, because that would keep the confusion alive.

In this listener I swap the import to AdSetup and rename the gate, field and id uses. The click counter, the dialog text, the b/c calls on l_2 and the handoff to CameraModeListener stay as they are. The same renames run through the other callers. The AdLoader and AdSetup definitions need to carry the new names, and any remaining callers of the old names need a look, because the build catches any that are missed. A test should pin down that the counter still decides between capture and ad loading on the same clicks. It should also check that when canShowInterstitial is false, every click captures.